Several view classes set visibility and layout with bare numbers, such as setVisibility(0) or 8, LayoutParams(-2, -2) and addRule(15). Readers have to recall what each number means. The code should state its intent through the framework's named values while behaving exactly as it does now.

In the contacts search result adapter, a TENCENT account's user id goes into subtitleView, which is then shown with setVisibility(0). Any other account gets new RelativeLayout.LayoutParams(-2, -2) with addRule(15) and an 18 margin, which centers the title vertically. The numbers are View.VISIBLE, LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL. Naming them changes no behavior, because the constants resolve to the same values. The margin values 18, 0, 0, 0 are plain pixel offsets with no framework constant, so I leave them alone.

I use View.VISIBLE and View.GONE rather than local constants, since the framework already names them. This file needs android.view.View imported if it lacks it; the text watchers for the @-mention and search-suggestion screens need that import and the same replacements. Other files probably still use raw visibility numbers and need a search. No behavior changes, so the existing UI checks should pass unchanged. Beyond that, the only check is that the code compiles.